The code uses throwaway names: NavigationFragment calls its HomeActivity reference `h`. The widget's local names mix up intents with pending intents, and a whole API response with an observation. I want clear, accurate local names so the code reads correctly. Behaviour must stay exactly the same.

In NavigationFragment, onSelectLocation and hideNavigation each cast getActivity() to HomeActivity and store it in a variable named `h`. The one-letter name gives a reader nothing, and the extra parentheses around the cast add noise. I'll rename it to `activity` and drop the redundant parentheses. Everything else stays the same. The null check in hideNavigation stays, because getActivity() returns null after detach. onSelectLocation still has no check, as before. The early return when HomeActivity.isLocationListsChanged is set stays put.

The same cleanup goes into AppWidgetBlack. There an Intent is called `pendingIntent` while the PendingIntent is `pending`, and a whole ApiResponse is called `weatherObserver` or `curObserJson`. I'll align those names with their types. Other files in the project probably have the same naming and need a look. Because this is a pure rename, no behavioural test applies. Compiling and running the existing navigation and widget flows is enough to confirm nothing changed.